The option builder's public methods use parameter names that say nothing: placeholder and error take an int called `i`, and the cache toggles (onlyRetrieveFromCache, skipMemoryCache) take a boolean called `flag`. The same names carry through to the delegating apply* helpers. Anyone reading signatures, IDE hints or generated docs cannot tell what the int is or what the boolean switches on. The parameters should have names that state their meaning, such as a resource id and whether the setting is enabled. Behaviour and the public method signatures must not change.

Right now ImageRequestOptions overrides RequestOptions methods like placeholder(int), error(int), onlyRetrieveFromCache(boolean) and skipMemoryCache(boolean). Each one forwards to an apply* helper: applyPlaceholderRes, applyErrorRes, applyUseCache, applySkipCache. Each helper calls the matching super method and casts the result back to ImageRequestOptions. The logic is fine. The problem is only that the parameters are named `i` and `flag`. That tells a reader nothing, and it shows up in completion popups and in any docs built from these signatures.

The fix is purely a rename. An int passed to placeholder or error is a drawable resource id, so I'll call it `resourceId`. The booleans turn a caching behaviour on, so `enabled` reads naturally with both onlyRetrieveFromCache and skipMemoryCache. I want each name to appear consistently in both the overriding method and its apply* helper so the pair reads as one unit.

I could also rename the apply* methods, or fold them into the overrides. I'm not doing that. They're public, and callers may probably depend on them. The javadoc near onlyRetrieveFromCache also warns that changing things here could alter behaviour without a compile error, so I'm leaving method names, delegation targets and call order untouched.

In Java, parameter names aren't part of the signature, so overriding and callers aren't affected. The only thing to watch is that each renamed parameter is used everywhere inside its body. A missed `flag` or `i` would fail to compile, so there's no silent hazard. The same cleanup fits the request manager's load overloads, where `s` and `abyte0` become `string` and `bytes`. I'll do those together for consistency.

A test doesn't need to check names. It should confirm that the forwarding still works. Calling placeholder or error with a resource id should give the same result as calling the matching super method. The two boolean setters should still set only-retrieve-from-cache and skip-memory-cache respectively, not swapped. Each call should still return an ImageRequestOptions that can be chained.